The start-and-login tests only check that tapping the bottom tabs or the personal-center button starts the right thing. Nothing checks that each main-screen tab actually loads what the backend holds. A broken request, parser or adapter on any tab would still pass. I want a test that opens the main screen as a guest and as a signed-in user, visits every tab, and confirms the content the server holds reaches the screen. For the user, that includes a family member and question history created for that account.

Right now the tests in StartAndLoginTest drive MainActivity through login and check which activity gets launched, for example PersonalCenterMainActivity from the "own" button. None of them looks inside the tab fragments. The tabs are fragments that MainActivity swaps in when R.id.click_1 through click_4 are clicked. They load their content asynchronously from the backend, so a regression in any tab's fetch or binding would go unnoticed.

I'll add a small helper, tab, that clicks the nth tab button and waits until the fragment manager has a fragment tagged "tabs" plus the index. It then returns that fragment's view. The tag scheme is probably what MainActivity uses, but I need to check that before relying on it. Clicking, waiting and then reading the view keeps each check short. Waiting on the fragment rather than sleeping avoids flakiness.

As a guest, the experts tab's ViewFlow banner should get children. The patients tab's GridView should end up with an adapter of exactly five kinds, and that number has to match what the test backend seeds. Then I sign in as 13800000024 and create a family member 小宝 plus a shortcut message "孩子咳嗽" through the token API. I build a fresh MainActivity so it fetches after the data exists. On tab 0, I unwrap the PullToRefreshListView to its inner ListView and expect a count of 2. That is probably one row for the message and one for a header or reply, so I should confirm it. On tab 1, the first child of family_list should show 小宝 in R.id.name. Every assertion is a waitFor, because all of these loads are asynchronous.